Equality checks in NearestSalePoint and many DTO and model classes go through an unclearly named helper, fg.g_2.c. That name hides the null-aware comparison it performs. Readers should see the standard Kotlin runtime equality check instead, so that intent is obvious, without changing equality behaviour.

Today NearestSalePoint.equals compares salePoint with g_2.c from the fg package and compares distanceInMeters with Float.compare. The comment on Float.compare explains why that half is written the way it is. The other half hides behind a name that says nothing. Many other classes do the same, among them BapiCompanyInfoDto, PromoRegex, ServicePromotion and BapiFormalAgreementDto, and the comments in BapiFormalAgreementDto and BapiOptionInfoDto rely on null-aware semantics. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I am assuming g_2.c has those same semantics. I should confirm that before swapping, because any difference would silently change equality.

In this file I replace the fg.g_2 import with Intrinsics and leave the Float.compare part alone, so the NaN and signed-zero handling stays as it is. Other files import g_2 directly or use the fully qualified name, and each needs matching edits. A test should check equals in three cases: both salePoint values null, one null, and equal non-null values with a distance of NaN.